The Profile tab in the main screen does not work. Choosing it from the bottom navigation hides the home content, but no profile content ever appears in its place. The tab's settings action in the toolbar does nothing, and neither does the account row. Users need a working Profile tab. Selecting it should show the profile content, tapping the account row should open the account/user-info screen, and the toolbar's settings action should open the profile settings screen. Without this, there is no way from the main screen to reach account management or logout.

Today `selectTab` only toggles `homeContent`. It becomes VISIBLE for `MainTab.HOME` and GONE for everything else. So when the bottom nav routes to the profile tab, the home pane disappears and nothing takes its place. The layout probably already has a `profileContent` container, a `profileToolbar` with an `actionProfileSettings` menu item, and a `rowProfileAccount` row. That needs a check against the layout. Nothing in `onCreate` wires any of them, so they are inert.

The fix has two parts. First, `selectTab` should set `profileContent` visibility the same way it already does for `homeContent`: VISIBLE only for `MainTab.PROFILE`, GONE otherwise. Each tab then owns its own pane, and extra tabs stay hidden without any special case. Second, in setup, next to the existing click listeners, I attach an `OnMenuItemClickListener` to the `MaterialToolbar`. It launches `ProfileSettingsActivity` for `actionProfileSettings` and returns false for any other item, so unrelated menu items aren't swallowed. I also give the account row a plain click listener that starts `UserInfoActivity`. Using the toolbar's own menu listener, not `onOptionsItemSelected`, keeps this local to the tab's toolbar rather than the activity's action bar. Both activities live in `com.tuya.appsdk.sample.user.info`, so the imports are needed. They also need manifest entries, which I should check.

A Robolectric test should build the activity, call `selectMainTab(PROFILE)` and assert that `profileContent` is visible. It should then click `rowProfileAccount` and check that the next started activity is `UserInfoActivity`. Finally it should trigger `actionProfileSettings` through the toolbar menu's `performIdentifierAction` and check that `ProfileSettingsActivity` is started. The existing home-tab visibility test should keep passing.